The shopkeeper module's list screens (brands, favourables, trash, feedback) still rely on the module's own paging and page-info models and on an older form of the API client. Paging and the JSON request/listener calls are now supposed to come from the shared base layer, so these screens should use the common paging model and the current client calls. Brand entries should take their pinyin initial from the brand name. The goal is one paging model across modules and the same request behaviour as today.

Today BrandController builds a module-local Pagination, sets page 1 and a page size of 10 on refresh, and posts the request to "admin/goods/brand" through apiClient.sendRequest. It registers for responses with addResponseListener. When more brands are needed, it works out the next page as the ceiling of brands.size() over 10, plus one. In the response handler it builds each Brand from JSON and sets its initial from pinyinHelper.getInitial(brand.getPinyinSource()). The favourable, trash and feedback handlers follow the same pattern with their own endpoints.

The need comes from moving paging and page info into the shared base model package. The client's listener and send methods now go by different names as well, and the feedback handler even used a third name, register. If I keep the old local types, the module ends up with two parallel paging models. So I switch the imports to the base PageInfo and its paging-parameters counterpart, swap setPageSize for setCount, register with addListener, and send with postJson. I do this in every controller at the same time rather than add a compatibility shim, because a shim would leave the duplicate types in place.

On the brand side, the brand model probably no longer offers getPinyinSource and setInitial. I feed the name into pinyinHelper.getInitial and store the result with setPinyin. The comparator still orders by the first character of the name, as its comment says, so the sort order should not move. The page arithmetic, the endpoints and the cancel-listener wiring stay as they are. Still to check: whether the base paging type serialises its page and count fields under the keys the server expects, and whether any other place in the module reads the old brand initial accessor.

A test should build the refresh and load-more requests for brands and confirm that the request body carries page 1 and count 10 on refresh. With, say, 20 brands loaded, load-more should ask for page 3. The endpoint string should be unchanged, and each parsed brand should have its pinyin set from its name.